The plan screen fragment is written against short, opaque method names (a, b, ba, n, u, f) and a helper class called b.i.b.a_2, where the standard Fragment, RecyclerView and compat methods are meant. It is very hard to read or review, and it is unclear whether its lifecycle and adapter overrides really hook into the framework. The plan screen should use the standard Fragment, RecyclerView and compat names, the same way the other fragments in the app are being brought in line. Its behaviour should stay exactly as it is: same rows, colours, clicks, ads, scrolling and listener cleanup.

Right now PlanFragment overrides a(View, Bundle) as its view-created hook and ba() as its teardown. It calls u() and n() wherever it needs a context or the hosting activity, a(intent) to launch the drink screen, and a(R.string.format_days, ...) to format the day label. It loads the rest drawable and the row colours through b.i.b.a_2.c and b.i.b.a_2.a. On the RecyclerView side it adds the spacing decoration with recyclerView.a(...) and scrolls with layoutManager.f(targetIndex, 0). The inner PlanAdapter overrides b(int), b(ViewGroup, int), a() and a(ItemViewHolder, int) for view type, holder creation, item count and binding. None of this says what it does, so every reader has to work out each call's meaning before touching the logic.

What the calls do is clear from how they are used, so I can map each one to its standard name. a(View, Bundle) becomes onViewCreated and ba() becomes onDestroyView. u() becomes getContext() and n() becomes getActivity(). a(intent) becomes startActivity and a(resId, args) becomes getString. The drawable and colour lookups become ContextCompat.getDrawable and ContextCompat.getColor, which needs the androidx.core.content.ContextCompat import. recyclerView.a becomes addItemDecoration and layoutManager.f becomes scrollToPositionWithOffset. In the adapter the four overrides become getItemViewType, onCreateViewHolder, getItemCount and onBindViewHolder. HomeFragment, TrainingFragment and HistoryFragment are getting the same treatment with the same mapping: getActivity, getContext, startActivity, onDestroyView and so on. Using those names here keeps the fragments consistent.

I could add thin wrapper methods with readable names that forward to the short ones, but that keeps two vocabularies alive and hides whether the overrides really line up with the framework. Renaming directly means the @Override annotations now get checked against the real names in LazyFragment and the adapter base class. If a superclass still uses a different name, compilation will say so, which is what I want. That is the main thing to verify: that LazyFragment and PlanAdapter's base expose onViewCreated, onDestroyView, getItemViewType, onCreateViewHolder and so on, so that super calls still resolve.

A few details need care. Inside the adapter, binding calls getItemViewType(position) on itself, so the banner branch keeps working only if the rename stays consistent within the class. The day label keeps the explicit PlanFragment.this.getString qualifier, because the call is made from inside the inner adapter. The same goes for the PlanFragment.this.getActivity() and getContext() calls inside click lambdas. getItemCount just delegates to super and I keep it that way. The order inside onDestroyView stays as it is: the ad and plan listeners are removed before super.onDestroyView(). Comments that say "ba() removes" or "inflated in b(ViewGroup, int)" should name the new methods, or they become misleading.

Nothing about behaviour should move. The 8 dp spacing, the scroll to one row before the target index, the 900 ms fade, the three status branches with their colours and click targets, and the locked-day toast text all stay exactly the same. The rest-day check on an empty id or "0" also stays, as does the true flag on RestDayActivity.start when the tapped day is the current day.

For testing I would pin down the lifecycle. Creating the view should register the plan listener, and the ad listener when no ad is ready. Destroying the view should remove both listeners, so no callback arrives afterwards. In the adapter, positions recorded in viewTypes should render a banner holder and the other positions day rows. Taps should still open DetailActivity or RestDayActivity with the same arguments, and locked rows should only show the toast. A check that the list scrolls to the expected index after updatePlanList would also catch a wrong mapping for the layout manager call.